In the delete-confirmation click listener, the inflated dialog layout is held in a variable called `view2`. The name tells a reader nothing about what it holds. It should be renamed so the code is easier to follow, with no change in behaviour.

When the file still exists, `onClick` builds a `Dialog` from the adapter's activity and inflates `hpmagic_dialog_delete_layout`. It sets that view as the dialog's content, then finds the `tv_delete` and `tv_cancel` text views in it. The view is stored as `view2`, a numbered name that says nothing about its role. It probably exists only to avoid clashing with the `View` parameter of `onClick`. I'll rename it to `dialogView`. That makes clear it is the dialog's root layout, and it still stays distinct from the clicked view.

This is a pure rename inside one method. Both `findViewById` calls and `setContentView` have to switch to the new name, and nothing else in the method depends on it. Whether other files are being tidied the same way needs a separate look. Nothing observable changes, so no new test is needed beyond the project still compiling. A check that the dialog's delete and cancel buttons are found and wired up would confirm it.